In the search results view, the channel-logo fallback builds up to two initials from the channel name but stores them in a variable named `letter`. The name suggests a single character and misleads anyone reading the code. The name should describe what the variable holds, with no change in behaviour.

When a channel row binds its artwork, the view trims `row.title`, splits it on whitespace and drops empty pieces. It takes the first two words, uppercases the first character of each and joins them. If nothing is left it falls back to "TV". The result is assigned to `fallbackText.text`. So the value can be one or two characters, or the two-character "TV". The name `letter` says one character, and the comment above already says "Initials". I will rename it to `initials` to match the comment and the real content. I am not changing the logic or adding a helper, because the value is used once, right below.

This is a local rename inside one block with a single use, so nothing else in the file depends on it. It fits a wider naming cleanup in the related modules, where other misleading locals are getting clearer names. No test needs new expectations. Existing checks on initials for one-word, two-word and blank titles should still pass unchanged.